The comment above the metadata load in the signed-in film socket test in PlayerActivityTest makes a claim about how long the service locator and its metadata manager live between tests. That claim no longer matches how the tests run, and it misleads readers. The comment should describe only what the call does.

Right now the test first starts as a guest and signs in. It then calls loadMetadata on AppInstance.getServiceLocator().metadataManager so the socket's address is loaded the way the app's start loads it. After that it overrides the DRM mode and opens the film. The comment over that call has two parts. The first says the manager is the one the app's socket observes, and that still holds. The second says the locator outlives each test in this process with the first test's manager. I don't believe that still holds. Probably the app instance is now set up per test, but I still need to check that against AppTest before I rely on it.

So I keep the useful first part and drop the lifetime claim, rather than rewording it into some other guess about process lifetime. The test's logic stays the same. The helper cleanup in CheckoutTest belongs to the same tidy-up pass. There is nothing new for a test to pin down. The existing test just has to pass as it did before.